The match details model in the network layer still declares several of its collections with network-only types: last results, penalties, head-to-head history, table rows and statistics. The shared domain models describe the same things, so every consumer has to convert between two parallel representations. This also keeps the card summary out of line with the shared card model. The match details and match summary models should carry the shared domain types directly, so the network source can hand them straight to the rest of the app. Field names and default values should stay the same.

MatchDetailsModel is a plain class whose fields mostly default to empty lists or null. Some fields already use domain types from common_models, such as MatchPlayerModel, MatchTeamStatsModel, MatchEvent2 and MatchFormationsModel. Others are typed with types that live only in the network package. Those are MatchPlayerResultModel for homeLastResults and awayLastResults, MatchPenalty for penalties, MatchMeetingModel for meetingsHistory, TableRowInfoModel for tableData, and MatchStatisticModel for statistics. The class also has a helper on a nullable list of MatchEvent2. It keeps the MatchEventCardModel entries whose card matches, and returns a PlayerCardModel built with an amount argument, or null when no card matches.

The mismatch is the real problem. Half of the model speaks domain and half speaks network. Anything that consumes it, such as the statistics mapper, which already works with StatisticsItemModel and its statistics type, has to keep a translation layer for the other half. I am swapping the field types in place for the common_models equivalents: MatchResultState, MatchTeamsModel, MatchMeetingItemModel, TableModel and StatisticsItemModel. I am keeping the field names and the emptyList defaults, so named-argument call sites only need new element types. I considered leaving the network types and adding mapping extensions instead, but that would keep two models for one concept, and it is the duplication I want gone. The card helper follows the domain PlayerCardModel, which probably names its count quantity rather than amount. Only the argument name changes; the filtering and the null-when-empty rule stay as they are.

MatchSummary has the same problem, so it changes in the same pass. Its lineups move from MatchEventPlayer to MatchPlayerModel, and its penalties move to MatchTeamsModel. That keeps both classes consistent for a network source interface that returns MatchDetailsModel from several loaders. Every place that builds these models still needs a look: parsers, mappers and fakes all need new element types. The old network types may end up unused, and whether they can be deleted also needs checking.

One oddity I will leave alone: tableData becomes a List<TableModel>, while tableStanding is a single nullable TableModel. That is probably a grouped table versus the current standing, but I should check how the callers read it so the two are not confused. Nullability is unchanged throughout, and the empty-list defaults still cover matches without history, penalties or statistics.

For tests, I want a check that a MatchDetailsModel built only with domain types compiles and keeps its empty defaults. The card helper needs three cases: a null list gives null, a list with no matching card gives null, and a list with cards of mixed types gives a PlayerCardModel whose quantity equals the count of the requested card. I also want coverage in the statistics mapper that a lone penalties-scored row with zero on both sides is still dropped.